The app still has a separate NewProfileActivity screen for viewing another user's profile, alongside the main profile screen. Two profile screens mean duplicated upkeep and inconsistent behaviour. We want that screen retired so another user's profile is shown in one place only.

OtherProfileJobTest walks through another user's profile. It opens his course cards and checks that tapping one starts CourseActivity with courseId "102". It then builds NewProfileActivity from the "user_id" extra and waits for binding.countText to read "0 Followers | 1 Following". Once the activity is retired, that tail no longer compiles, so I drop that block and the NewProfileActivity import. Rewriting the block against some other class would only keep a check on a screen we mean to delete.

The counts line is probably still worth covering on the surviving profile screen. I need to check whether ProfileFragment or HomeActivity already shows that text and whether another test asserts on it. If nothing does, that check belongs in a test for the surviving screen, not here. I also have to search the project for other references to NewProfileActivity, including intents that launch it and its manifest entry, so nothing still points at the removed class.